The binding class for the order-refills supplier details layout looks up its views through a helper imported from the package `r0`. Other binding classes use their own lookup helpers from packages such as `viewutils` and `viewlookup`. These scattered, oddly named helper packages make the bindings hard to read and hard to maintain, and they tie the bindings to code that is not the standard Jetpack view-binding support. I want every binding, this one included, to rely on the standard view-binding library's child-view lookup. Nothing that callers or layouts can observe should change: the same views, the same casts, and the same missing-view reporting.

Right now the binding class for fragment_order_refills_details_supplier imports ViewFinder from a package called `r0`. It calls ViewFinder.findChildViewById(rootView, id) once for each of its twelve views, two RelativeLayout clickable areas, three ImageViews, a header RelativeLayout and six TextViews. Each result is cast to the field type and checked for null. On null it breaks out of the labelled missingId block, so the first missing id gets reported. The comment in the file notes that a view found under the id but with the wrong type throws ClassCastException at the cast, not the missing-view error.

The problem is the dependency, not the logic. `r0` is an unclear package name, and the sibling bindings point at more than one ViewFinder. Some import it from `viewutils` and some from `viewlookup`, and ItemRvSurveyPendingBinding even calls a differently named findView. The AndroidX view-binding artifact already ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int). It searches a root view's descendants for an id and returns null when nothing matches, which is the contract these bindings rely on. Pointing everything at that one class removes the private helpers and makes every binding read the same way.

Another option would be to keep one of the existing ViewFinder copies and make the others import it. That would still leave a custom class doing what the library already does, and I would have to pick which copy is the right one. I could also replace the lookups with rootView.findViewById. That would change semantics, because findViewById also matches the root view itself, while findChildViewById restricts the search to children. Using the library method keeps the children-only meaning the current name implies.

In this file the change is mechanical. I swap the import and change the receiver of the twelve calls. I keep the explicit casts, because findChildViewById is generic in the library and would infer the type anyway, but the cast keeps this file's documented ClassCastException behaviour exactly where the comment says it is. I leave the order of lookups alone so the same first-missing id is still the one reported. The other binding files get the same import swap. That includes the ones that call findView and the ones that assign without a cast and rely on generic inference. Once nothing imports them, the old helper classes can probably be deleted, though I still need to check for other callers before I remove them.

The edge cases are the ones this change must not disturb. If a view is absent, the result must still be null and the break must fire with the right id. If the type is wrong, the cast must still throw. One behaviour still needs a look: whether the old helpers matched the root view itself when the ids collided. If they did, moving to the children-only lookup could change which view a binding picks up. The build also has to declare the view-binding dependency, which is probably already there since several bindings implement androidx.viewbinding.ViewBinding.

A test should inflate this layout and bind it, then assert that all twelve fields are non-null and of the declared types. A second case should inflate a layout missing one of these ids and confirm that bind raises the missing-view error naming that id, the first one in field order.